The order observer should not rely on the pool helpers in AppUtils, which are being cleared out. It should read the pool's current shipment directly, so that a "dispatched" shipment still goes to submitDispatchedOrder and anything else to submitOrder, both keyed by the shipment id.

Right now the observer asks AppUtils.matchesPoolState whether the MyPoolFragment companion's shipment is "dispatched". It then passes AppUtils.getPoolId(poolCompanion) as the first argument to submitDispatchedOrder or submitOrder. The other two arguments are the order info's pool id as a string and an empty string. AppUtils is dropping its MyPool shipment wrappers. The removed comment about Kotlin's equals with a default-argument mask suggests the state check was probably a plain case-sensitive comparison. A sibling observer already switches to Intrinsics.areEqual on getShipment().getStatusCode(), which now reads as a string. I will match that here instead of adding a new helper. Only the first argument's source changes.

Intrinsics.areEqual is null-tolerant, so a null status code falls through to submitOrder. getShipment() itself is not null-checked here, as far as these lines show. String.valueOf(getShipmentId()) gives "null" for a null boxed id, and I still need to check whether getPoolId did the same. A test should pin two things. A "dispatched" shipment calls submitDispatchedOrder with the shipment id and the order-info pool id. Any other status, including null, calls submitOrder with the same arguments.